Category-picker results go through a project-local result wrapper, `result.ActivityResultData`. The AndroidX Activity Result API delivers its own `ActivityResult`, so casting the callback value to the local type can fail at runtime. The category handler should read the real AndroidX result, as the other result callbacks will.

`ResultHandler.onActivityResult` casts the incoming object to `result.ActivityResultData` and reads its public `resultCode` and `data` fields. With `ActivityResultCallback` from AndroidX, the value passed in is probably an `androidx.activity.result.ActivityResult`, so that cast is wrong. I switch the import and the cast to `ActivityResult` and use its `getResultCode()` and `getData()` accessors. I keep everything else the same: the pending category is still read and cleared first, the check is still against -1 (RESULT_OK), and a null intent or a missing "freeform_selected" list still just reloads the categories.

The same cast lives in `IconStudioCallbacks` and `VideoTrimCallback`, so I move those over together. I still need to check whether anything else uses `ActivityResultData` before I drop it. A test should deliver a real `ActivityResult` with RESULT_OK and a selected list, and confirm it is stored. It should also cover a cancelled code, a null intent, and no pending category.